The dashboard presenter factory declares its module and provider fields and a get() method, but it has no way to be built or handed those dependencies. Other code therefore cannot obtain a DashboardContract.Presenter factory. It needs to be buildable from the module and the three providers.

The class DoorDashModule_ProvideDashboardPresenterFactory has fields for the module and for the BaseProvider, DashboardManager and OnboardingManager providers. Its get() resolves those providers on every call and caches nothing. Nothing in the class sets those fields, so there is no usable way to build the factory with its dependencies. I'm adding a public constructor that takes the module and the three providers, in the same order get() resolves them, and assigns each field. Next to it goes a static create() that returns the factory typed as Factory<DashboardContract.Presenter>. That matches the usual provider-factory shape, so component code can call create() without depending on the concrete class.

Callers that build this factory probably expect create() with this argument order. Those call sites still need checking so they agree with it. The constructor does no null checks, so a null provider surfaces only when get() is called. A test should build the factory through create() with stub providers and check that get() returns a presenter built from those exact dependencies. A second test should confirm that repeated get() calls hit the providers again each time.